When a bundle's configuration file is re-parsed, the device configurations it used to provide are not cleaned up correctly. The main bundle-handling path never removes the configurations that disappeared, and the other state-change path removes them only after registering the new ones. Since a re-parsed file's old and new configurations share UIDs, the fresh ones can be wiped out. That path also persists nothing, so storage drifts from memory. After any re-parse, memory, stored configurations and stored bundle infos should all match the file's current contents, with no stale or missing entries.

In handleBundle the code creates the added and updated sets and calls configManager.addDeviceConfigurations. It then calls persistConfigurationsAndBundleInfos with the added list and a literal null for removed configurations. The removed UIDs in the items change state are never looked at, so configurations that went away stay registered and stay in storage. The second handler does read getRemovedUIDs, but it adds first and removes afterwards. Its comment says nothing is persisted, and it does not persist anything.

The ordering is the real cause. A re-parsed file removes its old configurations under the same UIDs it uses to add the new ones. If the removal runs after the add, it removes entries under those shared UIDs, which are now the new ones. Storage has the same problem one level down. persistConfigurationsAndBundleInfos stores added device configurations before deleting removed ones, and it stores added bundle infos before removing old ones. An updated bundle probably keeps its id, so deleting its old info after storing the new one can drop the new one.

The fix is to make removal come first everywhere. In handleBundle I call configManager.removeDeviceConfigurations when the removed set is non-empty, keep the returned list, then add, and pass both lists to the persist method. The second handler gets the same shape: remove, add, then call persistConfigurationsAndBundleInfos with stateChange.getBundleInfoChangeState(). I considered keeping the add-then-remove order and filtering removed UIDs against added ones, but I dropped that. It would need UID comparison logic spread across both call sites and would still leave the storage ordering wrong. A single rule, remove before add, is simpler and applies the same way to memory, device configurations and bundle infos.

Inside persistConfigurationsAndBundleInfos, I move the loop over getAddedBundleInfos to after the updated and removed loops. I also swap the device configuration calls so storage.deleteDeviceConfigurations runs before storage.storeDeviceConfigurations. I leave the updated-infos handling as it is. The dbLock synchronization and the early exit when storage is closed also stay untouched, and both null checks for the lists remain, since removed can still be null when nothing was removed. The Javadoc gets updated to describe the new order, and each call site gets a short comment, because the order matters and is easy to break.

Edge cases. When the removed set is empty, the removed list stays null and only additions are persisted, as before. When removed and added UIDs overlap completely, which is the plain re-parse case, the end state should be exactly the new configurations. notifyDeviceAdminCallback still receives only the added and updated sets. I should check whether removals also need notifying, but that is outside this change. Persisting from the second handler is new behaviour, so I need to check that it is not called during a startup load from storage. If it is, the same data would be written back to storage, which is probably harmless but worth confirming.

Tests should re-parse a bundle whose configuration set keeps some UIDs, drops others and adds new ones. Afterwards the in-memory registry and the storage should hold exactly the new set. The dropped UIDs must be gone, and none of the retained UIDs may be lost. There should be a similar check that a bundle info for an updated bundle is still present in the persister after the update. Both handlers should be covered, plus the case where there are no removals.